EqPreset's hashCode relies on a helper inside an unrelated Compose animation class whose name gives no hint of its purpose. The player model should compute its own hash, so it does not depend on animation internals and the hash stays easy to check against equals.

Right now hashCode folds name and bands into a running value, (bands hash + name hash × 31) × 31. It then passes bassBoost, that value and 31 to AnimationEndReason$EnumUnboxingLocalUtility.m and adds virtualizer's hash to the result. That helper's name is unclear, and a data class in the player package should not need an androidx.compose.animation import to hash four fields. From the current comment, the helper probably adds bassBoost's hash to the running value and multiplies the sum by 31. I will write exactly that step inline as (Integer.hashCode(bassBoost) + hash) × 31, then add Integer.hashCode(virtualizer). This keeps the usual 31-multiplier chain and avoids a different scheme.

With the call gone, the import goes too, and the comment should describe the arithmetic directly. The other EqPreset members stay as they are. Other files may still use the same helper, which is worth a check. A test should pin down two things. Two presets with equal name, bands, bassBoost and virtualizer must hash the same. Changing only bassBoost or only virtualizer should usually change the hash.